The pending-work counts from a type-16 push live in the shared Message object under the fields type, status, code and extra. These names say nothing about the numbers they hold, so readers keep needing the mapping comment. The fields should be named for their counts, and nothing else should change.

Today, for type 16, ResponseParser.parseMessage writes errCount into type, matCount into status, totalCount into code and proCount into extra. It writes them both on AdCloudApplication's shared Message and on the returned one. MessageActivity then reads status, extra and type for the 素材审核, 节目审核 and 异常审核 rows. MqttService puts code into its notification text. Both the Message class comment and the parser javadoc exist mainly to explain this mapping, which shows how easy it is to misread. I could add getters with clear names and keep the old fields, but that keeps both sets of names alive. Renaming the fields to abnormalCount, materialCount, totalCount and programCount is cleaner. getTotalCount stays and returns totalCount. I also need to check any other code that still reads the old four fields on Message.

Everything that reads these fields has to move with the rename. That covers MessageActivity, MqttService's content text, the parser and its log line, and both comments. The tests change too. PushTest's counts helper now prints the new fields in the same order. PersonalCenterTest sets programCount to 4 and abnormalCount to 1, where it used to set extra and type. It should still see the rows "素材审核 12 节目审核 4 异常审核 1", which proves each count still reaches its row. Behaviour stays the same, so the existing expectations should pass without edits.